On the vet sample collection screen, the prescription photo preview and the file picked for upload are set as soon as the crop screen opens, before the crop has written anything. The preview can come up empty or broken, and the upload can point at a file that does not exist yet. The preview and the upload file should be set only once the crop screen comes back, from the cropped image it wrote.

Today, beginsetimageforgallery and beginsetimageforcamera each make a new cache file named by the current time in milliseconds, store it in uri, and start the crop with request code 6709. Straight after the start call, each one sets imagefile_for_single to that path, makes imagePrescrPhoto visible and has Glide load uri. Crop.start only launches the crop screen, so those three steps run against a file that has not been written yet. When the crop screen finishes, onActivityResult gets code 6709, which matches neither the 101 nor the 102 branch and is dropped. That is why the preview and the upload file come out wrong.

The fix is to move those three steps out of both helpers and into a new 6709 branch in onActivityResult. That branch builds the file from the uri the helper stored. The helpers then only choose the destination and start the crop. This matches how the crop's own result code already returns to this screen, and the sibling report and AIT screens handle it the same way. The simpler idea of keeping the work in the helpers cannot work, because the file only exists after the crop screen returns. The branches here do not check resultCode. Whether the 6709 branch should require RESULT_OK, as the sibling report screen does, still needs a look, since a cancelled crop would point imagefile_for_single at a missing file. A test should check that imagefile_for_single stays unset and the preview stays hidden while the crop is open. After a 6709 result, both should point at the crop's output path.